Screens registered during one UI test stay registered in the process-wide broadcast manager and still react in the next test. Receive tests work around this by resetting LocalBroadcastManager's private singleton through reflection, and weight-registration tests do nothing at all. Every test should start without receivers left over from earlier tests, cleaned up in a supported way.

Today the @After method in ReceiveTest stops WmsStub. It then uses reflection to null out LocalBroadcastManager's private static field "mInstance", so the next test gets a fresh manager. That depends on an internal field name of the support library and breaks if the field is renamed. It also leaves the old receivers attached to an orphaned instance rather than unregistering them. RegisterWeightInTest's @After only stops WmsStub, so its screens probably leak into later tests.

I want the screens to forget the receivers they registered. I'll use a test-facing hook, Screens.forgetReceivers(), and call it first in every @After, before WmsStub.stop(). That lets me drop the reflection code and the Field and LocalBroadcastManager imports from ReceiveTest. RegisterWeightInTest's stopServer also needs the call and a throws Exception clause. What the hook actually unregisters still needs checking in Screens. A test should show that a broadcast sent after cleanup reaches no screen from an earlier test.